The registration test fills in the form and ticks the agreement box, but it never opens the user service agreement. A broken or missing agreement page would go unnoticed. The test should open the agreement from the registration screen and confirm that the page it leads to really shows the user service agreement.

Right now registerWithTheSmsCode taps the register button on the login screen and picks up the RegActivity. It types the name and both passwords, then sets the reg_ck_agree checkbox directly and submits. The reg_agreement link is never touched, so nothing checks where it leads or what that page serves. The sibling tests for news articles, the banner ad and the app grid are gaining the same kind of check. They take the url extra from the started intent and fetch it with AppDriver.loadPage.

I'll do the same here. After typing the fields, I tap reg_agreement and take the next started activity from shadowOf(reg). I load its "url" extra and assert that the body contains the "<h3>用户服务协议</h3><p>" heading. Checking the content, and not only the intent, pins down that the stub server actually serves the agreement. loadPage probably throws a checked exception, so the test method needs throws Exception. The tap starts an activity, and that intent is consumed right away, so the later handBack on the registration result should be unaffected. That still needs a look when the test runs.